The reward video listener declares every callback as native, so the Java side does nothing when the Vivo SDK reports that an ad is ready, shown, clicked, closed, failed or has granted its reward. The reward ad should show once it is loaded, and the slot should hear each of these events so the game can react and grant rewards.

Right now RewardListener implements UnifiedVivoRewardVideoAdListener, but onAdReady, onAdFailed, onAdShow, onAdClose, onAdClick and onRewardVerify are all native, with no Java body. The slot's state machine runs through the abstract O000000o(int) on AdSlot, and failures go through O000000o(String), which stores the reason in params and then passes FAILED. I am giving the other listeners (interstitial, banner, native express, splash) the same Java bodies, so the reward listener should follow the same pattern and not stay the odd one out.

Each callback forwards a state to rewardSlot: READY, SHOWN, CLOSED, CLICKED and REWARD. onAdReady also gets the ad through RewardSlot.getAd(rewardSlot) and calls showAd(activity). Unlike the interstitial listeners, it passes the activity, because the reward ad needs it. onAdFailed passes error.toString() so the reason is kept. A test should check that each SDK callback sends the matching state to the slot, that onRewardVerify sends REWARD, and that onAdReady calls showAd.